The client-ID lookup and badge-number code in the GeTui push plugin is harder to read than it needs to be. The retry runnable copies its arguments and handler into extra uppercase final variables, and the reflective badge call stores a method name in a variable called className. Please tidy this up so it reads clearly, with no change in behaviour.

Today getClientid copies context and callback into CONTEXT and CALLBACK, and the anonymous Runnable keeps the outer handler in its own HANDLER field. The runnable reads PushIntentService.clientId and, if that is empty, asks PushManager for the client ID. While the ID is still empty and retries is below 10, it reposts itself on the main looper after 1000 ms. Otherwise it sends the result through PluginHelper.sendResult. None of the copies are needed: context, callback and handler are never reassigned, so they are effectively final and the anonymous class can capture them directly, which the project's Java level probably allows. Dropping the copies leaves the retry count, delay and early return when not initialized as they are.

In the badge path, the string chosen from Build.MANUFACTURER ("setOPPOBadgeNum", "setVivoAppBadgeNum" and so on) is a method name that is passed to getMethod with Context and int parameters. Calling it className misleads readers, so I rename the local and its one use. I'm not changing the reflection or the catch that prints the stack trace. No other file needs to change. A test should confirm the behaviour stays the same: the callback gets the client ID once it becomes available, or after the retries run out, and each manufacturer still maps to the same badge method.